Allocating resources on the project resource allocation form can fail badly in two cases. If the user runs an allocation without first choosing a matched person, the duplicate check has no person to compare, and nothing tells the user what is missing. When the team is applied in update mode "A", an allocated person with no linked user breaks the duplicate check. Allocation without a matched person should stop with a clear message. A person with no user should simply match no team member.

checkPersonInAlloEntry reads matchmanuperson from the selected match row. It then walks the subentryentity rows of the selected team row and compares each mpdmmanuperson id with the chosen person. Nothing guards the case where no matched person is selected, so the comparison probably dereferences null. In any case the user gets no useful feedback. I'll check for null right after reading the value. On null I show an error notification, "请先选择匹配人员。", loaded through ResManager under a new key in mmc-pmpd-formplugin. Then I cancel the operation and return. Skipping silently or letting allocation go ahead with no person would be worse: the user needs to know why nothing happened. I'll also update the method comment to cover the new stop condition.

The second problem is in the "A" update branch. It finds duplicates by the user linked to each sub-entry's mpdmmanuperson, because team data identifies members by user. It already skips a null person, but it calls getDynamicObject("user").getLong("id") without checking that the user exists. I'll skip a person whose user is null as well, so such a person is never counted as a duplicate of a member. That fits the meaning: without a user, the person cannot be a team member. The comment should say so.

For tests, one case runs fastallocop without selecting a match. It should not succeed, and the first message should be the error text. allocop should also fail, the view should stay on top, and the allocated entries should stay at one row. Another case adds an allocated row whose person has had its user cleared. It then runs unaudit and checks that the rebuild completes and the result keeps that row and still adds the member.